The API client's request helpers go by different names at different call sites: fetch here, sendRequest and postJson elsewhere. The voice search request should use the same single request method as the route fuel and traffic-flow lookups, so the client's interface stays consistent and callers stay in sync.

VoiceSearchRequest builds a query path from the URL-encoded text, the start latitude and longitude, the octane and the trip's route suffix. It calls api.fetch(path, "GET", null) and parses the reply into a JSONObject. Then it chooses STOP when intent is "stop" or nearest is true, and DESTINATION otherwise. The route coroutine's fuel and flow lookups now call api.request with the same three arguments, so the call here should use that name too. Keeping an alias for fetch would only keep the naming split alive.

The change is only the method name. The path, the GET verb, the null body and the intent/nearest handling all stay as they are. I still need to check that no other caller uses fetch. A test should stub the client and check two things. A reply with "stop" or nearest=true should give STOP. A reply missing both fields should give DESTINATION.